The database record entities FoodRecord and TransportRecord now live under the core database DAO package. This file still imports them from the old bare `food` and `transport` packages, so it no longer resolves them. It should point at the relocated classes so the module compiles again.

This file imports FoodRecord from `food` and TransportRecord from `transport`. Both are plain top-level packages, unlike the `app.food` and `app.coroutine2` paths that most other files import the same classes from, though another file also imports TransportRecord from `transport`. The entities now belong under `ru.zalvevel.corpapp.core.database.dao`, in the `food` and `transport` subpackages, and sibling files are being switched to those paths. So the old imports here probably no longer resolve. I will repoint only these two imports. Their neighbours stay as they are: HealthyFoodDataSource, HealthyFoodRecordEntity, RecentStopRepository in `app.coroutine2`, and the config converters.

A typealias or a re-export in the old packages would let callers keep the old names. That only hides the move and leaves two paths to the same class, so I prefer updating the imports. Nothing else in the file should need to change as long as the class names and members stay the same. I still need to check that no stray `food.` or `transport.` qualified references remain in the body. Compilation is the real check here. It is also worth confirming that Room or type-converter registrations referring to these entities pick up the new location.